SystemDetailsActivity1 is unreadable and hard to maintain. It extends a class named `k` and calls methods like `a(toolbar)`, `j()!!.c(true)` and `j()!!.a(...)`, and it pulls PrefManager and Analytics from packages that don't match how the rest of the app refers to them. The screen should read as a normal AppCompat activity with a toolbar, up navigation and a "System : …" title, with no change in behaviour.

The activity currently subclasses `b0.b.k.k`. In `onCreate` it passes the toolbar to `a(...)`, calls `c(true)` and `d(true)` on the result of `j()`, and later sets the title through `j()!!.a("System : ${systemName!!}")`. It is unclear what those names mean, but in context they behave like `AppCompatActivity`, `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'll make the class extend `AppCompatActivity` and use those names directly. PrefManager and the analytics tracker get imported from `prefs` and `analytics`. I'll alias `AnalyticsTracker` as `Analytics` so the existing call sites stay untouched. Other files probably need to agree on these packages, so I'll check that both types really live there.

I'm keeping this to a pure rename. The `!!` on `supportActionBar` stays, because the toolbar is always set just before it is used. The later `systemName!!` dereference is out of scope here. A useful Robolectric check is to launch the activity with extras and assert that the action bar title is "System : <name>" and that up navigation is enabled. Cleanup elsewhere, such as trimming RepositoryTest, goes alongside this.